The view binding classes name the field that holds the back button (iv_return) inconsistently. It is called view, ivReturnClick, ivReturnClickedView, or an opaque hex-style name, depending on the class. I want one descriptive name used everywhere. That makes the bindings easier to read and compare, and a plain `view` field is easily confused with the click callback's parameter.

In RewardForTakingGoods_ViewBinding, the constructor looks up R.id.iv_return and casts it to ImageView for ivReturn. It stores the same view in a private field called view and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears that listener and nulls the field. The name view says nothing about which view it holds. It also reads ambiguously next to doClick(View view), whose parameter has the same name, even though the code is correct as it stands. Sibling bindings use other names for the same role, such as ivReturnClick, ivReturnClickedView, or view7f0a016b, whose meaning is unclear.

I'll rename the field to ivReturnView here and in the sibling bindings, so each one pairs with its ivReturn target field. That is clearer than a click-oriented name, because the field holds the view, not the click. The doClick parameter keeps its name, since the anonymous listener never reads the field. This is a rename only. The assignment in the constructor, setOnClickListener(null) and the nulling in unbind must all switch together, and a Javadoc that names the field should be updated too. Behaviour stays the same. A test only needs to confirm that unbind still detaches the listener and that a second unbind still throws IllegalStateException.